The mesh list getters in BlueMeshRepository and its sig-mesh counterpart hold a pointless local `Collection` variable just to copy the map values, plus an import only that variable uses. Tidy these getters so the snapshot copy is plain and direct, with no change in behaviour.

Today `getBlueMeshList` takes the read lock, stores `meshBeans.values()` in a local `Collection<BlueMeshBean>` named `infoSet`, and returns a new `ArrayList` built from it before releasing the lock in `finally`. The local adds nothing: it is a live view that is used once, right away. The `java.util.Collection` import exists only for it. `getSigMeshList` in the sig-mesh repository follows the same pattern over `sigMeshBeans`, so I'm changing both together to keep them matching.

I'll pass `meshBeans.values()` straight to the `ArrayList` constructor and drop the import. The copy still happens under the read lock, so the comment about callers getting a snapshot stays true and I'm keeping it. I'm not returning an unmodifiable view instead, because that would break the snapshot guarantee the comment describes. Nothing else should be affected, but both files need to compile cleanly once their `Collection` imports are gone. Any existing test checking that the returned list is detached from later map updates should still pass unchanged.